In RayTraceUtil, two local variables have meaningless names. The yaw angle read from the entity is called f2, and the liquid surface height offset in the block-hit code is called f1. A reader has to work out from the trig calls and the comparison what each one holds. Both should get descriptive names so the ray-trace math can be read at a glance. Behaviour must stay exactly the same: the same look and offset vectors, and the same choice of which block gets hit.

In the first method, f2 takes entity.do__6. When bbtdtdgffgfgdtgf.do__18 is set, it is overwritten with -135. It then feeds only the lookX and lookZ trig calls, which makes it the horizontal rotation, so I'll call it yaw. f takes if__5 and drives lookY and the cosine scaling of the offsets, so it is probably pitch. I'm leaving f alone for now to keep the change narrow, though it is an obvious next candidate. In the later method, f1 is the value from gftdbbgftdgfgftd.do_ on world.for__2 at the block, minus the constant 0.1111111f. It is compared as blockY + 1 - f1 against hitVec.if_ to decide whether to take the block above. That is an offset below the top of the block, so surfaceOffset fits.

This is purely a rename of locals, so every use has to change along with the declaration. For yaw, that means the assignment in the fixed-angle branch and both look-vector lines. For surfaceOffset, it means the comparison. Neither name collides with anything in its scope as far as I can tell. I should still check the remaining lines of both methods for any other reference to f2 or f1. Both are locals, so nothing outside the file can depend on them.

No behaviour changes, so no new test is needed. An existing ray-trace check should pass unchanged. If I wanted extra confidence, I'd compare outputs for a fixed entity rotation, with and without the flag, before and after the rename.